The cart checkout screen only notices downloadable products after their rows have been bound on screen. A downloadable item the user never scrolls to is missed, so the cart-level flag stays wrong. Separately, recycled rows for items without options can still show option rows left over from a previous item.

Right now onBindViewHolder sets containsDownloadableProducts on the fragment's cartDetails only from the cartItem being bound, and only while the flag is still false. Because the RecyclerView binds just the visible rows, a downloadable item far down the list never flips it. I'll compute the flag from the whole cartItems list with an any check on typeId "downloadable". That keeps the existing guard, so once the flag is true it stays true. Doing the check in the binder is a bit redundant, since it repeats on every bind until it finds a match. Setting the flag once wherever the adapter gets its data would be cleaner, but that would mean touching code outside this method.

The second bug is that removeAllViews on totalsTable only runs when the item has option items. A recycled holder that previously showed options keeps those rows when it is rebound to an item with no options. I'll move the clear ahead of that size check so it runs on every bind. Tests should cover two cases. First, a cart whose only downloadable item sits at the last position should set the flag true after binding just the first row. Second, a holder bound to an item with options and then rebound to one without should end up with an empty totalsTable.